The coroutine continuation classes in package unnamed, such as ChequeSuspendContinuation, extend a local ContinuationBase type rather than the Kotlin runtime's continuation base class. They should be real Kotlin continuations so they work with the standard coroutine machinery and kotlinx.coroutines calls.

ChequeSuspendContinuation is a state-machine frame holding flag, input, label, the owning SalesInvoiceViewModel and a DetailLoaded result. It extends ContinuationBase and passes a ContinuationBase completion to super. That local base is probably a parallel copy of the runtime class. Kotlin's own intrinsics, such as intercepting and resuming, expect kotlin.coroutines.jvm.internal.ContinuationImpl, so a separate hierarchy keeps these frames apart from the rest of the coroutine world.

I am switching the superclass and the constructor's completion parameter to ContinuationImpl and keeping the fields as they are. A single file cannot move on its own. Every sibling continuation and every helper that takes or passes a ContinuationBase, such as hasNext2 in ChannelIterator and awaitTask in TaskUtils, has to change with it, or the super calls and call sites stop compiling. The @Override comments that point at unnamed.ContinuationBase should be updated too. A test should drive a suspend path in SalesInvoiceViewModel through a real coroutine and check that it suspends and resumes correctly, with label and result carried across the resumption.